The expire-session link on the session data admin page writes the request path into its href without escaping. A path containing quotes, angle brackets or ampersands breaks the page markup. The path should be HTML-escaped so the link renders correctly and still points back to this page.

Right now the servlet builds the link by printing formatServiceName(pRequest.getPathInfo(), pRequest) directly inside a double-quoted href attribute, then appends "?op=" and EXPIRE_SESSION_OPERATION. The path comes from the request, so any quote or angle bracket in it ends the attribute early or injects markup into the admin page. I will wrap the formatted name in ServletUtil.escapeHtmlString, which means adding the atg.servlet.ServletUtil import. I prefer that to hand-rolled replacement or URL-encoding. URL-encoding would turn the slashes in the service path into escapes and break the link. HTML escaping keeps the path intact once the browser decodes the attribute.

I escape the whole result of formatServiceName, not just the raw path info, because whatever that method adds also ends up in the attribute. The "?op=" literal and the operation constant are fixed, so they stay as they are. Other spots in this servlet that print request-derived values probably need the same look. A test should request the page with a path containing a double quote and an ampersand. It should check that the href contains &quot; and &amp;, and that the link still targets the same service with the op parameter.